The buy-info request can no longer talk to the server. The backend answers with XML, where each element carries its values as attributes, but this request still parses the body as JSON. An error reply, or a `buy_info` reply with its name and list of qualities, comes back empty or fails, so the purchase screens cannot show prices or download qualities. The request should read the XML reply and fill the same buy-info and error objects as before. It should also build against the relocated model classes and the current language and request-worker APIs that the other API requests already use.

Today `BuyInfoRequest.parseResponse` decodes the bytes as UTF-8 and hands the string to `JsonParser`. It then looks up an `error` child, or a `buy_info` child, through `findChild` with a counter of 1. Values come from the node's `fields` table, and the error message comes from `asText`. For a `buy_info` reply it picks `DownloadBuyInfo` or `PlayBuyInfo` from the `video_buy_type` parameter, reads `name`, and then walks the numbered `quality` children. Each one fills a `QualityItem` with `id`, `name` and `size`, until the first missing index. None of this can work once the server speaks XML, because the JSON parser will not produce those nodes.

The sibling requests `SmsSentRequest`, `VideoInfoRequest` and `FavoriteRequest` are moving to `XmlParser` and `XmlNode` in the same sweep. I'll use the same mapping so all API requests read replies the same way. `findChild` becomes `findByPath`, the `fields` lookups become `attributes` lookups, and `asText` becomes `getText`. The element names `error`, `buy_info` and `quality` and the attribute keys stay exactly as they are. That means `ErrorInfo`, `VideoBuyInfo` and `QualityItem` are filled the same way as before. I won't write a separate XML walker inside this class. The shared parser already offers indexed lookup by name with an `int[]` counter, which is exactly what the numbered quality loop relies on.

The quality loop keeps its shape. It seeds `quality` with a fresh node so the loop is entered, asks for index `i` starting at 1, and stops on the first null. The XML version must therefore also return null for a missing index and must not throw. That is worth confirming in `findByPath`. An element with no `quality` children should end up with an empty `qualities` vector. The reads of `message` and `length` whose results are thrown away carry over unchanged. For errors, the text content of the `error` element becomes the message and its `id` attribute becomes the id. I need `getText` to return the element's text, not something like the concatenated text of its children.

There is more to change than the parser. The model item classes now live under `ru.talrolor.client.model.data.items`, so the six imports for `DownloadBuyInfo`, `EpisodeItem`, `ErrorInfo`, `PlayBuyInfo`, `QualityItem` and `VideoBuyInfo` must point there. At the end of the class, the follow-up request puts `lng_id` from `TVMIDlet.getLanguageId()` and starts an `HttpRequestThread`. These have to become `TVMIDlet.getLanguage()` and an `AllRequest` worker, matching the current API. I should check that `getLanguage()` returns the same id form the server expected under `lng_id`. I should also check that `AllRequest` takes the same `(app, args, action)` arguments and is still a `Runnable` to wrap in a `Thread`.

`ru.client.tv.state.AppState` and `ProgramState` stay where they are, so those imports don't change. The other request files not touched in this pass probably still reference the JSON classes. They need a look so the JSON library can eventually go.

A test should feed `parseResponse` a small XML body with an `error` element carrying an `id` attribute and text, and check the returned `ErrorInfo`. A second case sends `buy_info` with a `name` attribute and two numbered `quality` elements, with `video_buy_type` set to `dwn`. It should check that the result is a `DownloadBuyInfo` with the right name and both qualities in order, each with id, name and size. A third case sends `buy_info` with no quality children and confirms the loop ends cleanly with an empty list.